The JSON-saving helpers in JsonUtils can leave a file handle open. If writing the JSON text to the output file throws an IOException, the writer is never closed. The exception is printed and swallowed, so repeated failures can leak file descriptors and may leave the file locked or partly flushed. Both save paths should always release the file, whether the write succeeds or fails.

Both save methods build a BufferedWriter over an OutputStreamWriter and FileOutputStream at path + File.separator + filename, call write(jsonTxt), then close(). Each sits inside a try that catches IOException and prints the stack trace. If write throws, control jumps to the catch and close() is skipped, so the stream stays open. One method checks the extension case-insensitively with toLowerCase and the other does not. That difference is separate from this fix and I leave it alone.

I'll put the writer in try-with-resources. That is the idiomatic Java 7+ form, and it is tidier than a finally block with a null check. The writer is closed on both normal and exceptional exit. A failure during close is still caught by the existing IOException handler. If the FileOutputStream constructor itself throws, nothing was opened, so nothing leaks.

A test should confirm the file contains exactly jsonTxt after a save. Ideally it should also check that a failing underlying stream still gets closed.